When a Content-Type header is split into its media type and the rest, the stored remainder still begins with the ';' separator. Callers reading the parameters get a leading semicolon they must strip themselves. The remainder should hold only what follows the semicolon.

In ContentType2, both places that parse a header value look for a ';'. If there is one, type becomes everything before it, and this.value is taken from substringFrom at the index of the ';'. The separator is therefore kept as the first character of the stored value. The field's own comment says as much ("from the ';' on"), but that is not what anyone parsing parameters wants. The fix is to start the remainder one position past the semicolon in both parsing paths and to reword the field comment to match. I keep the index-based approach rather than splitting the string, so the type extraction and the no-semicolon branch stay the same.

Edge cases: a value that ends in ';' now gives an empty remainder, which should be fine as long as substringFrom accepts an index equal to the length. That still needs a check in StringHelper. Whitespace after the semicolon is kept, as before. Any code that strips the leading ';' itself probably needs a look. A test should pin down that "text/plain;charset=x" yields type "text/plain" and value "charset=x", and that a trailing semicolon gives an empty value.